The hand-written Moshi adapters call `Util.noAnnotations()` and `Util.emptySet()` from a `util.Util` helper instead of Moshi's own `com.squareup.moshi.internal.Util`. One adapter imports both, so the name clashes. Adapters should use Moshi's own empty-annotations value consistently so they compile and behave alike.

Today `ReviewValidationBeanJsonAdapter` imports `util.Util` and passes `Util.noAnnotations()` as the annotation set when it asks Moshi for the `List<ValidationItem>` adapter. The sibling adapters do the same. `ReviewBasicDetailBeanJsonAdapter` uses a different helper, `Util.emptySet()`. `SearchResultsJsonAdapter` imports both `com.squareup.moshi.internal.Util` and `util.Util`, which is an ambiguous import of the same simple name. The real need is to stop depending on a project-local shim and use Moshi's `Util.NO_ANNOTATIONS` constant directly.

I'm swapping the import to the Moshi internal class rather than keeping the local shim with a renamed import. The shim only duplicates an empty annotation set, and the second helper name shows it has already drifted. The lookups should stay equivalent, since each still passes an empty set and the same field name. Whether `util.Util` still has other callers needs a look before it can go. A test should round-trip each bean through its adapter and confirm parsing is unchanged.